The native ad loader still sits on the old loader base and listener contract, while the other ad formats (app-open, rewarded video) now share one binder base and one event listener. This leaves native ads out of line with the shared event handling. It also loses information. When a native ad cannot be shown, the failure goes through the load-failure callback. Impressions carry no placement, so per-placement show counting and reporting cannot work for native ads. The native loader should follow the shared contract and report load and show events with their placements.

Today `NativeAdLoader` extends `base.AdLoaderBase` and talks to `base.AdEventListener` through `onRequested`, `onLoaded`, `onFailed`, `onImpression` and `onClicked`. `isLoaded()` reports availability: it is true when a `nativeAd` is held and `pendingShow` is false, and in that case it also sets `state` to `AdState.LOADED`. The app-open loader and the IronSource rewarded adapter are moving onto `event.AdBinder` and `event.AdEventListener`. They call `isAdAvailable`, `onLoadRequested`, `onAdLoaded`, `onLoadFailed`, `onAdClicked` and `onAdShown`. The native loader has to join them, or the listener that reports per ad type cannot be attached to it.

The real problem goes beyond naming. In `showAd`, when there is no current activity or no usable ad, the loader calls `onFailed(999999, ...)`, the same callback used for a real load error. A show failure therefore looks like a load failure, and the placement is lost. On the shared contract this becomes `onShowFailed` with the placement passed in. The impression path has a similar gap. `onImpression()` has no argument, but the shared listener's `onAdShown(placement)` bumps a show counter in `AdPreferences`, reports show success and dispatches by placement. So the impression callback must pass `adUnitId`, which `showAd` sets to the placement before displaying.

I am changing the base class and call sites rather than adding an adapter that forwards old-style callbacks to the new listener. The other formats already dropped their old bases, and a shim would leave two event vocabularies alive. The rest is renaming: `isLoaded` becomes the `isAdAvailable` override, with its body left as it is. `onLoaded` and `onFailed` in the load callbacks become `onAdLoaded` and `onLoadFailed`, still passing `durationOf(...)` measured from `startTime`. `onClicked` becomes `onAdClicked(adUnitId)`. The request notification after `adLoader.loadAd` becomes `onLoadRequested(unitId)`, so the ad unit id is reported. `AdState` stays imported from `base`, as the other loaders do. `AdPreferences.instance` becomes `AdPreferences.getInstance()`, which matches how the new listener reads it. I should confirm that accessor exists in the form I expect.

There are edge cases to keep in mind. `adUnitId` is a mutable field overwritten on every `showAd`. If a second show request arrives before the first impression fires, `onAdShown` probably reports the newer placement. That risk was already there with the click path, which reads the same field, and this work does not address it. `isAdAvailable` still returns false while `pendingShow` is set, so a native ad held for card display does not stop a new load at the availability check and is not treated as showable. Once it returns true it still sets `state` to `LOADED` as a side effect, and callers should keep depending on that.

Other code needs a look as well. Anything that calls `isLoaded()` on the native loader, or casts it to `AdLoaderBase`, has to move to the new names. This probably includes `AdCardController` and `NativeAdHostActivity`. The old `base.AdEventListener` and `AdLoaderBase` may lose their last user, and I need to check that before deleting them. I also need to check that the `AdBinder` base exposes `setKey`, `key`, `listener`, `state`, `startTime` and `durationOf`, since the native loader uses all of them.

A test should pin the following. Calling `showAd` with no activity, or with no ad, fires `onShowFailed` with code 999999 and the given placement, and never fires `onLoadFailed`. An impression fires `onAdShown` with the placement that `showAd` received. A load error fires `onLoadFailed` with the error code, message and a duration, and leaves `state` at `FAILED`. `isAdAvailable` returns false while `pendingShow` is true, even with an ad held. The rotating index read through `AdPreferences.getInstance()` still advances by one per load.